In the message box, choosing a tab whose request comes back with an error code or with no answer at all still switches to that tab and clears the list. Such a failed fetch should leave the current tab and its messages untouched, just as a failed request already does. Separately, a tab name too long for its share of the tab row should end in an ellipsis.

Right now `onReceiveResponse` takes any answer as a success. It sets `MsgBoxActivity.this.tab`, resets `MsgBoxState` for that tab and calls `show` with `response.data`, or with null when the response is null. So a null response, or one whose `errno` is not 0, still swaps the tab and wipes what was shown. The error callback already has the behaviour I want: the tab shown stays, and a page with nothing shown yet says it is empty. My plan is to send null or `errno != 0` responses to `onReceiveError` at the top of the success callback. That keeps a single failure path rather than copying the keep-state logic into the success branch. After that guard, `show(response.data)` can drop its null check.

For the tab row, `setSingleLine` alone cuts a long name off without any mark. Setting `TruncateAt.END` gives it an ellipsis. The test should cover three failure cases: an HTTP 500, an `{"errno":510}` body and an empty body. In each case the tab and the list count must stay unchanged; before those cases, a long third tab must report an ellipsis count above zero.